The camera-move-started stub doesn't line up with the Maps library it is built against. It imports a parcel helper class that the library does not expose. It also does not fully implement its `zzv` listener interface, which expects a direct `zzb(int)` callback. The stub needs to compile against the library and forward camera-move reasons through both routes.

Today `CameraMoveStartedStub` reads the reason int from the parcel without any range check. It then calls `p_2.b(parcel)` before passing the reason to `listener.onCameraMoveStarted`, and writes the no-exception reply only after the listener returns. The helper class `p_2` is probably not what the library exposes: the sibling stubs are moving to `zzc`, using `zza` to read parcelables and `zzd` to finish reading. Those stubs also gain `zzb` overrides, which suggests the `zzv` interface declares a `zzb(int)` method that this class does not implement yet.

I'll switch the import and the call to `zzc.zzd(parcel)` and keep the ordering in `dispatchTransaction` as it is. I'll also add a `zzb(int reason)` override that calls `onCameraMoveStarted` directly. It won't validate the range, matching the binder path. A test should check that both the binder route and `zzb` deliver the same reason to the listener, and that the reply is written only after the listener returns.